Every callback in the splash interstitial handler starts by assigning `App.Companion` to a local variable that is never read, and then reads `App.appContext` directly. This dead local makes each handler harder to read and implies a dependency that does not exist. The same leftover appears in the other ad loaders and callbacks, and the consent callbacks have similar unused reads. The goal is for these handlers to contain only the code that affects behavior, while analytics logging and ad flow stay exactly as they are.

In this class, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` all follow the same pattern. Each builds a Bundle, stores `App.Companion` in `companion`, and then reads `App.appContext` as a static field and null-checks it before logging to FirebaseAnalytics. The `companion` local is never read. The field access goes straight through `App`, so the local adds noise and nothing else.

I am dropping that single line from each of the five handlers and leaving everything else alone: the bundle contents, the event names such as "IntConAdImpression53.2", the `app != null` guard, and whatever follows it. The change is behavior-neutral only if `App.Companion` is a plain static reference. In this file it is only read, never invoked, so removing it is fine. If the `App` class still needs to initialize, the read of `appContext` triggers that initialization anyway.

This is a cleanup across several files, not one. SplashAdLoader, SmartDisconnectAdLoader and SplashAdCallback have the same dead `companion` line, so I am removing it there too. ConsentCallbacks reads `SplashActivity.initTrigger` into an unused local and runs `Intrinsics.checkNotNullParameter` on `this.activity`. I am dropping both. Once nothing reads `initTrigger`, I am removing the `@JvmField var initTrigger` from the SplashActivity companion. That deletion only works if nothing else in the project references `initTrigger`, and I still need to confirm that by searching the project.

Dropping the null check means a null `activity` would no longer fail fast with that message. It would fail on the first dereference instead. There is nothing new to test here. The existing behavior is what needs to hold: each handler logs the same event name with the same bundle when `appContext` is set, and skips logging when it is null.